The JSON and React Native conversion helpers in ArrayUtil, and the matching ones in MapUtil, are hard to read. Type checks are wrapped in extra parentheses, and boxing and unboxing are written out by hand even though the language already does it. One array check also guards against something that can never happen. Every IDE inspection flags these spots, which hides real warnings. I want both utilities tidied so the code reads plainly and the warnings go away. Nothing about how values are converted should change. Callers must get exactly the same arrays, maps and writable structures as before.

These helpers convert between JSONArray, ReadableArray, plain Object[] and WritableArray. The code is correct but noisy. Every instanceof test sits inside a second pair of parentheses, as in `if ((object instanceof JSONObject))`. The ReadableArray path builds Boolean and Double objects by hand with Boolean.valueOf and Double.valueOf. The JSON-to-writable path unboxes by hand with booleanValue() and intValue(). The Object[]-to-writable path checks `object.getClass() != null` before calling isArray(), but getClass() never returns null, so that test is always true. MapUtil has the same patterns one for one, so it should get the same treatment for consistency.

The goal is readability without any change in behavior, so I check that each simplification is exactly equivalent. Removing the doubled parentheses changes nothing. Assigning `array.getBoolean(i)` or `array.getDouble(i)` into an Object[] slot autoboxes through the same valueOf calls I am removing, so the result and its identity are the same. Passing `(Boolean)object` or `(Integer)object` where a primitive is expected unboxes through booleanValue() and intValue(), and toWritableArray already does this for Boolean, Double and Integer. Dropping the getClass() null test leaves only isArray() deciding, and it was already the only thing that could fail.

The edge case I watch is null. Implicit unboxing of a null reference would throw, but every branch that unboxes sits after the `object == null || object == JSONObject.NULL` check, which pushes null first. So a null can never reach a cast. The order of the branches is unchanged. Integer is still tested before the general Number case, so ints still go through pushInt, and other Number types still go through doubleValue(). The existing comments about keeping JSONObject.NULL as is stay accurate, since toArray and toMap still only convert nested JSONObject and JSONArray values.

I could have gone further and reworked these branch chains, for example sharing one dispatcher between ArrayUtil and MapUtil. But that would change structure and invite subtle behavior drift, and the task is only to remove noise. The tidy-up is therefore limited to parentheses, boxing and the dead null check. Signatures, branch order and the JSON and React Native calls used stay as they are, in both files.

A test should lock in that behavior did not move. It should round-trip a JSONArray holding a boolean, an integer, a non-integer number, a string, JSONObject.NULL, a nested object and array, and empty nested containers through jsonArrayToWritableArray. It should check that ints arrive as ints and other numbers as doubles. It should confirm that toArray on a ReadableArray yields Boolean and Double objects, and that toWritableArray handles a null element and a nested Object[]. The same cases belong in the MapUtil tests.